Android API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 24, 31 or 35. That makes it hard to tell which Android release a branch targets. The checks should name the version instead, so reviewers can read them at a glance, without changing behaviour on any device.

In ServicesWebViewClient the two shouldOverrideUrlLoading overloads split on API level. The String-url variant handles inner deeplinks only when SDK_INT is below 24. The WebResourceRequest variant acts only at 24 and above. The literal 24 says nothing about why that boundary matters: it is Nougat, where the request-based callback takes over. I'll replace it with Build.VERSION_CODES.N in both places. The constant is a compile-time int equal to 24, so the < and >= comparisons keep exactly the same split and no device sees different routing.

I'm choosing the platform constants over project-level named ints or a helper like isAtLeastN(). The constants are standard, lint knows them, and they need no new code. The same substitution goes in the other classes: 25 becomes N_MR1, 26 O, 27 O_MR1, 31 S and 35 VANILLA_ICE_CREAM. That last one requires compileSdk 35 or higher, which is probably already set, but I still need to check. Since the values are identical, a test only has to confirm that the boundary cases at 23, 24 and 34, 35 still route the same way.